Spectrum variables and parameters are named inconsistently across the code. One local is misspelled `spectromerterSpectrum`, and others use unclear names like `ms_data` or `intensityFunction`. This makes the code harder to read and search. A cleanup should give them clear, consistent names.

In `SimpleBaseLine` the pixel-spectrum branch takes the piece of a `PiecewiseSpectrum` that covers the wavelength, via `getSpectrumForWavelengh`. It stores it in a local called `spectromerterSpectrum`, checks `instanceof PixelSpectrum`, and casts it. The name is a typo, which makes it hard to grep for "spectrometer". I am correcting it to `spectrometerSpectrum` in the declaration, the `instanceof` check and the cast. Behaviour stays the same. `getSpectrumForWavelengh` is misspelled too, but it is a method other code probably calls, so renaming it is a wider API change. I am leaving it alone in this pass.

The same cleanup applies elsewhere. `BaseIdentification.identifyBase` takes `ms_data`, and its javadoc needs to follow the new name. `FingerprintHQI.getHQI` takes `intensityFunction`. Both become `spectrum`. Only local and parameter names change, so callers are unaffected, and no new test is needed beyond checking that the existing tests still compile and pass.